The screen content class no longer compiles. At the call that builds the scaffold, the values handed to the file-upload slot and the main scaffold slot do not match the types those constructors now declare. The screen should build and render exactly as before, with the same slot keys, argument order and flags.

Today `invoke` reads `active` from `uiState` and calls `ScaffoldHelper.show` with two composable lambdas, keyed 1145709093 and -1185736000, wrapping `FileUploadContent` and `MainScaffold`. Those constructors take `uiState` as an `app.geometry.DrawerState`, `listState` as an `app.actions.MutableState`, `scope` as an `app.coroutines.TaskScope` (in `MainScaffold`) and `drawerState` as an `app.actions.StateFlow`. The captured fields have other static types, so the compiler rejects the call. For `uiState` the declared type is apparently unrelated to `DrawerState`, so a plain cast won't compile and it has to go through `Object` first.

I'll cast only at the two constructor calls and leave the fields alone. `uiState` is also passed unchanged to `ScaffoldHelper.show` and has `isActive()` called on it, and the other fields are probably used elsewhere in the class, so retyping them would only move the errors. The casts tell the compiler what type to expect but nothing checks them until run time, so I still need to confirm that the objects stored in these fields really are those types. If they aren't, composition fails with a ClassCastException instead of a compile error. A test should compose the screen in the active branch and check that both slots render without a cast failure, and that the keys and the 196614 flags are unchanged.